Two playback tests, ReleasePlaybackActionHandlerTest and PlaybackSpeedJobTest, each define their own private PlayerEngine implementation. Each one stubs out the whole interface just to record a single kind of call: the items and positions it is told to play, or the speeds it is set to. A shared fake engine already exists for tests, but it drops those calls. The boilerplate is duplicated, and every change to the PlayerEngine interface means editing several copies. The tests should rely on one shared fake that records plays and speed changes, and their assertions should stay the same.

Right now ReleasePlaybackActionHandlerTest carries a private RecordingEngine. It implements every member of PlayerEngine as a no-op, except mediaSession(), which throws, and play(item, position, decryptorFactory), which appends a string built from the ReleasePlaybackItem's trackId and the position. PlaybackSpeedJobTest has a near-identical SpeedRecordingEngine that only appends to a speeds list in changeSpeed. The shared FakePlayerEngine in player.progress already implements the same interface. It has settable state, playbackRate and error, plus a listeners list, but its play and changeSpeed are plain Unit stubs. So each test that cares about those calls writes a whole engine of its own.

My fix is to teach FakePlayerEngine to record those two calls. I'm giving it a played list of item-to-position pairs and a speeds list of floats, then pointing both tests at it. I'll also widen the class doc comment so it says what gets recorded.

For played I keep the raw PlayerEngineItem and the Long position, not a formatted string. The string form "trackId@position" depends on the item's tag being a ReleasePlaybackItem, which is specific to one test. Other users of the fake may hand it items tagged differently, so the fake shouldn't cast. The release test can map the pairs to its own "t1@30000" style at the assertion site. That keeps the expected lists, listOf("t1@30000", "t2@1000") and listOf("t2@10000", "t1@0"), exactly as they are, so the test's intent doesn't change.

I'm not recording load. Neither test recorded it before, and adding lists nobody reads just grows the fake. The overload of play() without arguments also stays a no-op, as it was in both private engines. The fake's state fields are mutable vars rather than the vals the private engines used, but their defaults match: IDLE, rate 1f and null error. That default state is what the old engines exposed, so handler behavior under test shouldn't shift. I'll still glance at whether the fake's currentItem and currentPosition defaults match the null and 0L the private engines returned. I'll also check how its mediaSession behaves, since RecordingEngine threw UnsupportedOperationException there. If the handler reads any of these, a different default could change results.

Once the private classes go, many imports become dead in both test files. That covers MediaSessionCompat, ApiError, ChunkSink, PlaybackListener, PlayerEngine, PlaybackState and PlayerEngineItem, and I'll drop them. Both files need an import of player.progress.FakePlayerEngine instead. In the release test, ItemType and ReleasePlaybackItem are still used, the latter by the assertion's cast. The speed test keeps PlayerEngineProxy. Its assertions already read engine.speeds, so they carry over unchanged.

What the tests must keep pinning down is unchanged. The release handler must play the resumed track at the resumed offset, advance to the next track with its own offset, and return Result.Error when the offset runs past the end. It must also start from the stored progress track and then wrap to the first track. The speed job must apply the stored speed at start and each new speed once. Since the shared fake now records, I should make sure existing users of FakePlayerEngine aren't disturbed by the new lists. They only grow and nothing reads them implicitly, so I expect no impact, but the tests in player.progress still need a run.